Anchors are credited with the full coin value of every gift they receive. They should get only their configured share of each paid gift, and free gifts should give them nothing. The anchor's earnings display, the charm rankings and the end-of-live summary all need to reflect that share.

In the go-live test, the anchor's earnings for the session are faked right now. Inside the backend.state lock it simply adds 30 to anchor.coins and never sends a gift. Once the server credits only a share of each gift, that shortcut no longer matches how the anchor really earns. It would also pass whether or not the share is applied.

I'll drive the earnings through the real purchase path instead. Under the state lock I create a viewer with backend.state.newUser and give it 60 coins. Then I post to q100/buygrab with the viewer's uid, the anchor's uid, grabid 11, num 6 and prop 0, and expect a 200. That is six roses at 10 coins each, and with the 50 % charge_assign the anchor's share comes to 30. This keeps the summary shown after closing the room unchanged, and it now exercises the split. The test needs an okhttp3 FormBody import.

The gift panel, room rewards and ranking tests change alongside this to expect halved received figures and a zero share from free gifts. What this test should pin down is that the anchor's 30 comes from the split on real gifts, not from a direct coin credit.